VideoCloudPlayHandler no longer compiles. It calls isDownloaded() and getOnetimeUrl() as methods on ItemVideo.Cloud, but ItemVideo.Cloud now exposes these as properties. The handler should compile again and keep the same behaviour when a cloud video item starts playing.

When an ItemStarted event carries an ItemVideo.Cloud, the handler branches on whether the video is downloaded. If it is, it launches renewOfflineLicense in the view model scope. If not, it reads a one-time URL and goes through the checks the comment lists: connection, then login, then any restriction code. ItemVideo.Cloud appears to have turned its accessors into Kotlin properties, so the method calls no longer resolve. The simplest fix is to use the property forms isDownloaded and onetimeUrl directly. The other option would be to add getter functions back on the model, but that only duplicates the properties.

Nothing else in the handler should change. The branch condition and the ordering of the checks stay exactly as they are. I should check whether other callers still use the old method names. A test should confirm that a downloaded item leads to license renewal and that a non-downloaded item reads the one-time URL before requesting a stream.